The layout-inflation extension in the merchant app's util extensions package is still named `inflate2`, which is an unclear, numbered name. It should be callable simply as `inflate`, and every call site, including `IssueItemView`, should use that clearer name so the helper is easier to find and read.

Right now `IssueItemView`'s init block calls `inflate2(R.layout.popup_base_divider_item, false)` and then adds the returned view as a child, so the `ViewIds` lookups work inside it. The `2` suffix says nothing about what the helper does. The probable cause is that it was named that way to avoid clashing with the framework's `inflate`. I want to rename it to `inflate` in `com.jalnolin.android.merchant.util.extensions` and keep the same arguments and behaviour.

Inside a `ConstraintLayout` subclass, an extension named `inflate` with the same signature may compete with `View.inflate` or a member overload. I need to check that the (layoutRes, Boolean) call still resolves to our extension and not to the static `View.inflate(Context, int, ViewGroup)`. The arity differs, so it probably does. The extension's declaration and every other `inflate2` caller also have to be renamed. A quick check is that the item view still inflates and attaches its child layout.